Cancelling an appointment from the family counseling appointment details screen should first get the calendar permissions. Today the cancel dialog does not wait for that grant. It should open only once the user has granted every requested calendar permission, and stay closed if any is denied.

The fragment registers `cancelResultLauncher` in its setup, and that launcher's callback does nothing. There is nothing yet that asks for calendar permissions before the cancel dialog opens. `showCancelDialog()` can be called directly, though I still need to check how it is reached today. I'll add a second launcher built on `ActivityResultContracts.RequestMultiplePermissions()` and register it next to `cancelResultLauncher`, before the fragment starts. Its callback calls `showCancelDialog()` only when no entry in the result map is false, so the dialog opens when every permission is granted.

The cancel action then has to launch this launcher with the calendar permission strings instead of opening the dialog directly. That call site still needs a look. An empty result map, which Android can return when the request is interrupted, passes the "no false" check and would still open the dialog, so I should confirm that behaviour is acceptable. A test should cover three cases: all granted opens the dialog, any denied keeps it closed, and an empty result.